The device picker no longer compiles against the device use case. Its parameters were renamed: pageNumber is now pageNo, inNeed is now subAccount, and deviceName is now name. The picker's list and search calls need to use the current names so the screen builds and keeps loading and searching devices as before.

DevicePickerViewModel calls useCase.getDeviceList and useCase.searchDevice with named arguments: pageNumber, inNeed and, for search, deviceName. Those parameters have probably been renamed on the use case to pageNo, subAccount and name, matching the request fields. Other callers are getting the same treatment, such as the notification list moving to timeTo. Because the arguments are named, the old names simply fail to compile. The fix is to rename the arguments and keep every value the same. The list call still passes currentPageNo and basePageSize with false for the sub-account flag. The search call still passes -1 and 20 with true, the search text and an empty imei.

I keep named arguments instead of switching to positional ones. That protects against the parameter order differing between the two methods, since both take booleans and strings that are easy to mix up. I should still check that subAccount means the same thing inNeed did. If it does, the picker's behaviour is unchanged. A test should confirm that the list call sends false and the search call sends true, and that the search text reaches the name field.